This action class is hard to read and its comments are wrong. Its boolean field is named `$type`, although it acts as a show/hide, clear/request, or enabled switch depending on the branch. Its target object is held in a field named `This$0`. Constructor parameters and locals are single letters. The comments refer to a `holder.b` field, but the code reads `holder.windowInsetsController`. I want the fields, parameters and locals to have names that say what they hold, and the comments to match the code. The behaviour of all three branches must stay exactly the same.

The class is one Function0 that picks among three behaviours by `$r8$classId`. In branch 0 it casts the stored object to AndroidSystemUiController. It reads `windowInsetsController` twice and calls show or hide on it three times. Branch 1 casts the object to AndroidComposeView and either clears focus or requests it. The default branch casts it to StateBackPressCallback, stores the boolean in `isEnabled`, and then invokes `enabledChangedCallback` if it is non-null. Every branch returns Unit.INSTANCE. The only thing wrong is readability. `$type` is a boolean that is never a type, `This$0` is never the enclosing instance, and the parameters are called `obj`, `z` and `i`. The comments describe reads of `holder.b`, a name that matches nothing in the code, so anyone checking the comment against the branch gets confused.

The stored object plays a different role in each branch, so I'll call it `$target`. The boolean means "enabled" in the back-press branch, and it acts as an on/off switch in the other two, so `$enabled` fits the field. The constructor parameters become `target`, `enabled` and `classId`. The second constructor, which always sets the class id to 1, names its boolean parameter `enabled` and keeps `view`.

Inside the branches I want the local to say what the flag means there. In branch 0 it becomes `show`, and in branch 1 it becomes `clearFocus`. I considered giving each meaning its own field, or splitting the class into three separate lambdas. Either would change the class's shape and every caller that builds it. The goal here is only naming, so branch-specific locals are enough. In the default branch, `function0` becomes `enabledChangedCallback` to match the field it is read from. I'll leave `$r8$classId` alone. Its name is unclear, but its meaning as a branch selector is plain, and changing it isn't needed for this.

The comments need to match the code. The class doc and the note in branch 0 should say `holder.windowInsetsController` instead of `holder.b`, and the note about the call sequence should refer to `$enabled` instead of `$type`. The wording about the sequence stays the same, because the sequence itself does not change. With the flag true the calls are show(1), show(1), show(2). With it false they are hide(1), hide(1), hide(2). The second read can see a different controller or null, and a null at either read skips the calls that use it.

The fields are public, so renaming them could break anything that reads `$type` or `This$0` directly. I still need to search the project for such reads, including reflective or string-based lookups. Probably nothing touches them, since the lambda is normally only invoked. The constructor signatures keep the same parameter types and order, so existing call sites still compile.

A test should pin down each branch's behaviour so the rename can be checked as a no-op. For branch 0, it should record the calls for both flag values, and also cover the case where `windowInsetsController` changes or becomes null between the two reads. For branch 1, it should check that true clears focus and false requests it. For the default branch, the test should check that `isEnabled` is already updated when `enabledChangedCallback` runs, and that a null callback only changes the flag. It should also confirm that the two-argument constructor always routes to the focus branch.